Several Robolectric tests that open the main screen leave it running when the test ends. Its tabs stay registered with EventBus, and EventBus outlives each test. Leftover screens from earlier tests can then react to events meant for later ones, which makes the suite order-dependent and flaky. Each test should shut down the main screen it opened before the next test starts.

Right now PersonFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. Its @After method closes the ExchangeServer and clears the user on Global, but it never drives the activity through its end-of-life callbacks. The tab fragments register with EventBus, and EventBus is probably a process-wide singleton that survives between tests. They probably unregister only when paused, stopped or destroyed, so each test leaves subscribers behind.

I will keep the ActivityController in a field. In teardown I will call pause().stop().destroy() on it before closing the server, so the tabs leave EventBus while everything they depend on still exists. The null check covers tests that never open the main screen. I keep the assignment inline with the build so the test body hardly changes. The same fix belongs in TreasureFragmentTest, BlankFragmentTest, DownLoadServiceTest and NewsDetailActivityTest, which open MainActivity the same way. Running these classes together in any order, with the same results each time, is what the fix should pin down.